Some view binding classes, including the FDM basic temperature card binding in the control module, refer to their layout and view IDs as `R$layout` and `R$id`. These names are unclear and probably don't resolve as ordinary references to the module's resource class, so the modules likely fail to build. The bindings should reference resources the normal way while inflating and binding exactly as they do now.

Right now `ItemFdmBasicTemperatureCardBinding` imports `R$id` and `R$layout` from its module package. `inflate` passes `R$layout.item_fdm_basic_temperature_card` to the inflater with the parent and `false`, then calls `addView` when `attachToParent` is set. `bind` walks `R$id.currentTemperatureText`, `R$id.temperatureIcon` and `R$id.temperatureTargetText`, and breaks out of `missingId` at the first view it can't find. In source, `id` and `layout` are probably nested inside `R`, so these `$` names are unlikely to resolve. I could import the nested classes `R.id` and `R.layout` directly. Importing `R` alone and writing `R.layout` and `R.id` is simpler, and it is the usual convention. The same fix applies across the other binding classes in the common, user-center (cn and i18n), modelbase, onlineSlice, task and control modules. Some of those files import only `R$layout`.

Everything else stays as it is. That covers the detached inflate, the later attach, the `NullPointerException` when `attachToParent` is true with a null parent, and the order of missing-view checks. No logic changes, only the references. The main check is that every affected module compiles. A test should also inflate the card layout, confirm `bind` finds all three views, and confirm it fails when, say, `temperatureIcon` is absent. The remaining modules still need a look for other `$` resource references.